Several review game worlds refer to the Spine bone type by an unclear name, b_2 in com.esotericsoftware.spine3, instead of com.esotericsoftware.spine.Bone. This makes the bone-handling code hard to read and keeps these games out of step with the rest of the codebase. Each world should use the proper bone type.

In this world, getWorldPosition, setBoneRotation and createWobbleTimeline all name the bone type with the fully qualified com.esotericsoftware.spine3.b_2. getWorldPosition returns bone.g(). setBoneRotation calls bone.A(rotation), and the wobble timeline reads getRotation to build its FloatObject target. The game 183, 206, 274 and 295 worlds use the same type, so the switch has to be made in all of them together. Otherwise entity.getBone() and scene.getBone() would return one type while the callers declare another.

I keep the fully qualified name here, as the file already did, and change only the package and class to com.esotericsoftware.spine.Bone. The method calls stay as they are (g(), A, getRotation), so the change is a type rename with no change in behavior. I still need to confirm that BoneSlotEntity.getBone returns the new type, and so do the other getBone sources. A compile of all the affected worlds is the main check. Beyond that, a quick run of the wobble timeline should confirm that rotation still follows the bone.